Across our Kotlin fragments and activities, view lookups fetch a plain `View` and then cast it to the concrete type. This adds noise and probably draws compiler or IDE warnings about redundant casts. The lookups should read cleanly with the target type inferred, and behaviour should stay unchanged.

In `initData` of `MyContactedFragment1`, `mSmartRefreshLayout` and `mRecyclerView` are assigned by calling `findViewById<View>` and then casting with `as SmartRefreshLayout` and `as RecyclerView`. Because `findViewById` is generic over `T : View`, Kotlin can infer `T` from the declared type of the property being assigned. The explicit `<View>` plus cast is redundant. I'm dropping both, so each line becomes a plain `rootView.findViewById(R.id.…)`. For the properties, that needs the declared types to be `SmartRefreshLayout` and `RecyclerView`, which I still need to confirm on the declarations. `mRecyclerView!!` is used right after, so its declaration is probably nullable, and inference should still give `RecyclerView`.

There is one edge case. The old cast would throw if the ID resolved to the wrong widget type. With inference, the same mismatch should still fail as a `ClassCastException`, just at the assignment, so behaviour is effectively the same. The same cleanup applies elsewhere. Where no declared type exists, as with `tvTopTitle` in `WorkerCardInfoActivity`, I'll use explicit `findViewById<TextView>`. A compile check plus opening each screen is enough to verify this.